The dialog shows views by calling a free-standing `visible(view)` helper. This reads inconsistently next to the extension-style view helpers used elsewhere in the project. Showing a view should read as a call on the view itself across this dialog, with no change to what appears on screen.

The dialog currently shows several views with the wrapper form `visible(ml.right)`, `visible(ml.hanViet)`, and inside `vb?.run` with `visible(wordDivider)`, `visible(wordLayout)` and `visible(wordTrans)`. The surrounding conditions stay exactly as they are. The POS label is made visible only when `word.Pos` is non-null and non-empty, Han-Viet only when `word.hanyueci` is non-null, and the word block only when `showWord == true && info != null`. So the only goal is to switch the call style to `view.visible()`. Visibility behaviour must not change.

I am relying on an extension `View.visible()` existing or being added elsewhere. That needs a check. It should set the same visibility state the old helper set, probably `View.VISIBLE`. Other callers of the old free function across the project probably need the same conversion. The old helper can be removed only once no caller remains. A test could open the dialog with a non-empty `Pos` and a non-null `hanyueci` and assert that `right` and `hanViet` are visible. It could also assert that the word divider, layout and translation are visible when `showWord` is true and `info` is present.